On the payment method screen, choosing Mada and continuing does not reliably open the Mada card screen. If an appointment was already booked outside the cart, the user gets a progress dialog instead of moving on, while credit card goes straight through. Mada should continue to its card screen the same way. Separately, tapping download and then denying storage permission still tries to save the image; it should only save when permission is granted.

In the continue handler of confirmPayment, the Mada path checks AppConfig's mAppointmentId. Only when it is -1, the value showCancelApptResult stores after a successful cancel, does it call navToSelectedPaymentMethod. Any other value shows a progress dialog and sets the new appointment's payment_status to "false", and nothing visible here moves the user on. An appointment booked outside the cart, or one whose cancel failed after returning from payment detail, leaves the user sitting on a spinner.

I want Mada to act like credit card and always call navToSelectedPaymentMethod. The Mada card screen probably already handles the unpaid case the way the credit card one does: when the user goes back, isComingFrmPaymentDetail is set and the return path calls requestCancelAppointment. So keeping the appointment and cancelling it on an unpaid return covers the case the old branch was guarding. I could instead fix the id check or re-run the cancel first, but that keeps two behaviours for two payment methods that should match. The comment near the cancel-on-return code says the Mada continue branch still sees the appointment when a cancel fails. That will no longer be true, so I'll trim it and keep the note about showCancelApptResult. Whether the Mada screen really sets isComingFrmPaymentDetail on back still needs a look.

In onRequestPermissionsResult, request code 1 currently calls showProgDialog and saveImageToGallery no matter what the user chose. I'll also require a non-empty grantResults whose first entry is PERMISSION_GRANTED. That handles denial and an interrupted request, which returns an empty array. Tests should pin down that Mada continue navigates whether or not mAppointmentId is -1, and that a denied or empty permission result saves nothing and shows no dialog.